This class builds its pair values with the project's own pair type, hm.g_2. The same swap is happening across the GraphQL field definitions and use cases, so every place should use kotlin.Pair. Consumers then receive a single, well-known pair type, and the project stops depending on the local class for this.

In DispatchFunction there are two places that build a pair. One is the id 23 branch, which wraps PageInfo(0, 0, 0, 0) with im.s_2.g and passes the result to dl.l_2.k. The other is the two-argument a method, which pairs a DefaultLocation with an Optional. Both currently build hm.g_2. The query and mutation field arrays elsewhere are moving to kotlin.Pair, so this class should move too. Otherwise downstream code receives one pair type from here and another from everywhere else.

I am only replacing the constructor call. Both classes take two arguments in the same order, so nothing else in this file changes. The comment in case 23 still names hm.g_2, so I should update it. I still need to check the consumers of a's result and of the case-23 value. Any code that casts to hm.g_2 or reads its fields would break and has to switch to kotlin.Pair's first and second. A test should check that a returns a kotlin.Pair holding the location and the optional, in that order.